StringUtil has collected several public aliases that do exactly what an existing method does. isEmptyOrNull and isNullOrEmpty duplicate isEmpty. anyIsEmpty, isAnyEmptyOrNull and isAnyNullOrEmpty duplicate isAnyEmpty. areEqual and safeEquals duplicate equal. formatString and formatStrLocaleSafe duplicate format. Callers pick among them at random, which makes the API noisy and invites drift. Each behaviour should have one canonical name, and the redundant aliases should go away.

Each alias is a one-line delegate. isEmptyOrNull and isNullOrEmpty return isEmpty(text), which checks for null or zero length. The three varargs variants return isAnyEmpty(texts). areEqual and safeEquals return equal(a, b), the null-safe comparison. formatString and formatStrLocaleSafe return format(format, args), which already pins Locale.US. So behaviour does not depend on which name is called. The only cost of the duplicates is confusion, plus the chance that someone later "fixes" one alias and not the others.

Deleting the aliases is better than deprecating them. A deprecation pass keeps the noise around and still needs a migration. Since every alias maps cleanly onto a canonical method, a caller can switch with a mechanical rename and no semantic review. The real work is outside this class: every call site of the removed names has to move to isEmpty, isAnyEmpty, equal or format, and I still need to search the project for them. Files that import StringUtil are the likely places to check, and the build will flag any I miss. The canonical methods themselves stay untouched, so existing tests for them remain valid. A test only needs to confirm the project compiles with no remaining references to the removed names.